The PPOB payment tests each carry their own copy of the same setup: signing budi in through the view layer, building the activity, opening a PPOB header/line, finding the top screen, and clicking through the payment confirmation. The digital-payment test even borrows helpers out of the games test. Pull this into shared test support so every PPOB test reads the same way and a flow change is fixed once.

Right now PayPPOBDigitalPaymentTest logs in with Views.login against RuntimeEnvironment.getApplication(). It then reaches into PayPPOBGamesTest for openLine and top, which are package-private statics living in another test class. The bill and data-plan tests inline the full sequence instead. That sequence builds a CustomFragmentActivity, adds a ComponentPPOBFragment with component_view_uid "comp-ppob", settles, picks a row from list_header, then a row from list_lines_ppob, and settles again. The bill and games tests also repeat the confirm-payment click and the "button_confirm" dialog submit. Having one test depend on another test class is the clearest sign this needs a proper home.

I'll move opening a line and finding the top non-dialog fragment view into a shared Screens helper as openPPOBLine and top. The confirm-and-submit sequence becomes Screens.pay, which takes the view that holds the confirm button. That covers both the bill screen, which uses the activity's decor view, and the games screen that is on top after the detail is submitted. Sign-in becomes Backend.signIn("budi") so tests stop touching the application context directly. The digital-payment test then only swaps call sites and drops the RuntimeEnvironment import. Its assertions stay as they are: the prefilled number, the single product, and the 52,500 total on the confirm screen. Those existing assertions are what shows the refactor kept behaviour.